The overrides of createChildMetaObject use many different names for the same two trailing parameters: domNode/position, extParam/version, objFactory/metaVersion, and more. These names mislead readers about what the arguments mean. Every override should use one consistent, accurate parameter naming so the hierarchy reads uniformly.

Right now MetaSegmentedControlProperties.createChildMetaObject calls its last two parameters domNode and position and passes them straight on to items.createChildMetaObject. Those names suggest a DOM node and an index. Other overrides in the hierarchy call the same slots extParam/version, objFactory/metaVersion, refObject/luceneKey and so on. The signatures have drifted, and the names no longer help anyone work out what callers actually supply. I'm settling on flag and runType; MetaQueryDef is the only override that already uses flag.

This is a rename only, so behaviour doesn't change. The delegation to items still gets first pick of every tag, and the case-insensitive fallbacks for tags like FormulaItems stay as they are. In this method the forwarded call has to use the new names too. In the other classes the work is just the signatures, plus the odd son_name becoming tagName. The methods that rename nothing in their bodies and just return null need no further edits. No new test is needed: the code compiling and the existing parsing tests still passing would show nothing was missed.